Creating a super user from the repository user admin screens needs to work end to end on this database. Finishing the add-user wizard calls "begin mgmt_user.create_user(?,?,?,?,?); end;", where each row of the MGMT_USER_PRIVILEGES collection holds NULL_GUID as a byte[]. The agent host search page runs a query using "LIKE '%' || NLS_UPPER(?) || '%'" with no search term bound. Both paths must succeed. The new user needs its SUPER_USER grant, and the host search needs to list the registered agent host rather than fail or return nothing.

The vendor SQL test class already drives console pages through ConsoleHost and checks repository state with `value(...)`. Neither of these two flows is covered yet. The first needs a raw value inside a row of a collection bind to be converted and bound. The second needs NLS_UPPER of an unbound parameter, joined with '%' by `||`, to behave as Oracle does: a NULL in a concatenation acts as an empty string, so the pattern becomes '%%' and matches every host. On a plain SQL engine the NULL would spread through the concatenation and the LIKE would match nothing. The translation layer probably needs work for both, but I still need to check where collection elements and `||` operands are handled.

I am pinning both in one scenario because it follows a real user path: log on as sysman, open userAdmin with event=add, then finish editUser with isSuper=true, and afterwards visit targetHostsSearch. Setup must be repeatable. The test drops role auditor1 if it exists and inserts the oracle_emd target type with `on conflict do nothing`. It inserts a target for dbhost9.example.com so the search has something to find. It installs a fresh CookieManager so the logon session carries across requests.

The test asserts two things. First, mgmt_priv_grants holds exactly one SUPER_USER row for AUDITOR1; the name is upper-cased, as the procedure stores it. Second, the host search response contains dbhost9.example.com, so an empty result caused by a NULL pattern fails the test. On failure the assertion prints the response body to help diagnose it.